The click handlers and sheet callback on the split-shared group detail screen have opaque names. The listener classes are numbered (Lambda7, Lambda8, Lambda9). The static handlers they call have backtick-quoted names full of dollar signs and numbers. The two transfer comparators are also numbered. Nobody reading the code can tell which listener opens the group menu and which adds a member, and stack traces say just as little. I want these pieces to have names that state what each one does, and the user-visible behaviour must stay exactly the same.

The detail screen wires three callbacks through small internal classes. The group title's click listener is SplitSharedActivityLambda9. It forwards to the static `renderDetail$lambda$129$lambda$128`, which calls groupMenu on the latest copy of the group. The add-member button uses SplitSharedActivityLambda8, which forwards to `renderDetail$lambda$114$lambda$113` and then addMember. The edit-paid bottom sheet's fill callback is SplitSharedActivityLambda7. It passes its captured values, plus the sheet layout and dialog, on to `editMemberPaid$lambda$176`.

The need is readability. Lambda8 and Lambda9 capture the same two fields, and their own comment warns that they are not interchangeable. With numbered names, mixing them up is easy.

I could fold these back into inline Kotlin lambdas, but I'll keep the explicit classes and the @JvmStatic companion handlers. The listeners deliberately capture the group as it was when they were built, and each handler then re-fetches it through latest(group). Keeping the structure keeps that behaviour exactly and keeps the change a pure rename. So the listener classes become SplitSharedGroupMenuClickListener, SplitSharedAddMemberClickListener and SplitSharedEditPaidSheetAction. The handlers become groupMenuClick, addMemberClick and editMemberPaidSheet. While I'm in those classes, the p0/p1/p2 parameters get real names (view, sheet, dialog).

The two settle-transfer comparators get names by role, SplitSharedCreditorsComparator and SplitSharedDebtorsComparator. Their sort logic is untouched. I still need to check that whatever constructs them in the settle-up code is updated to the new names.

Every call site must change together. That means the setOnClickListener on the title, the addSecondaryButton block, and the moduleSheet fill argument in editMemberPaid. The listener classes reference the companion functions by name, so they must also match. Argument order into editMemberPaidSheet stays activity, field, currency, group, index, member, sheet, dialog. Because the handlers are @JvmStatic, I should search for any other reference to the old backtick names, such as reflection or keep rules, and they probably need a look.

A test should confirm that tapping the title opens the group menu and tapping add-member opens the add flow, so the two listeners aren't swapped. Saving a new paid amount should update the right member. Settling should order transfers the same as before.